The wear core client and its byte helper are moving to the com.xiaomi.wearable packages. The client is now a Kotlin-style singleton reached through an `instance` property, not a `getInstance()` method. ContactTaskQueue still uses the old import and accessor, so it no longer fits the new core API. It needs to compile against that API and keep its cancel and enqueue behaviour unchanged.

ContactTaskQueue imports ByteUtil from com.xiaomi.fitness.common.utils. It reaches IMiWearCoreClient through getInstance() in two places. One is cancel(), which closes the mass channel for the call id after cancelling the task. The other is the enqueue path, which hands type, did and data to call() and keeps the returned task id. The core client now exposes a property named `instance`, and ByteUtil lives under com.xiaomi.wearable.utils. I could keep a getInstance() shim, but every other caller is switching to the property, so the simplest consistent fix is a plain rename here too. Whether the client is reached through .instance or getInstance() should make no difference to behaviour.

I still need to check that the new ByteUtil offers the same functions this file uses, with the same signatures. I also need to look for any other getInstance() callers I haven't updated. A test should confirm that cancel still calls closeMassChannel with the same callId, and that enqueue still gets its task id from call().